Our composables build their full-size modifier by reading a static field, `androidx.compose.foundation.layout.g.c`, typed as the `FillElement` class. That field name is unclear, and it ties this code to a specific internal class of the Compose layout library. I want these places to use the public fill-max-size API and be typed as a plain `Modifier`, so the code reads clearly and stops depending on layout internals.

Right now, in the two places in `RegisterLoginDetailsComposables` that need a full-size modifier, the code reads `androidx.compose.foundation.layout.g.c` into a local typed `FillElement`. One is the Box content lambda, next to `rememberBoxMeasurePolicy`. The other is the root column setup before `columnMeasurePolicy`. The field's meaning is unclear from its name, and the `FillElement` type forces an import of a layout class that callers shouldn't need. The intent is plainly "fill max size at full fraction". So I'll call `SizeKt.fillMaxSize(Modifier.Companion, 1.0F)` and type the local as `Modifier`, which is what the downstream layout calls take anyway. I could just rename or alias the static field, but that keeps the hidden dependency.

This is presumably a cheap call. If the public function returns a cached element, behaviour is unchanged. Otherwise it allocates a new element per recomposition, which is acceptable. The `FillElement` import then goes unused and should be dropped. `LayoutWeightElement` is still imported and I'll leave it. The same substitution is needed in every other screen that reads that field, so I'll search the project for remaining references.

A test should render these screens and confirm the root container still fills its parent's bounds.